When a recycled rank card is bound to a null model, or to a model with no compose groups, it still shows the rows left over from its previous bind. It shows stale content. Such a card should show no rows at all, so recycling never leaks old data onto screen.

Right now `bindMolecule` returns straight away when the model is null or when `composeCardsList` is null or empty. That early return happens before any child of `root` is touched. A view holder reused by the adapter therefore keeps whatever rows the last bind made visible. This is the stale content the card shows. The existing comment even says rows from an earlier bind stay as they were, so the behaviour is deliberate but wrong.

The simplest fix is to hide every child of `root` (set to `View.GONE`) in both early-return branches before returning. I'm not removing the children, because the normal bind path probably reuses them. I'm also not moving the type assignment, which stays after the early returns since `openDeeplink` relies on it. The comment needs updating to match.

A test should pin down two cases. First, a holder bound with groups and then rebound with null ends up with every child of `root` gone. Second, the same holds when rebinding with an empty list. I still need to check that the normal path makes its needed rows visible again, because otherwise a later real bind could leave rows hidden.